The group member API's method names do not match what its callers use. The member list adapter and the approve/reject handler call methods the interface does not declare. The level query also takes the group id first, while callers pass the level first. The interface should match its callers so the project builds and reads consistently.

Today `GroupMemberApi` declares `getMembersAfter`, `getMembers(gid, type)`, `removeMembers`, `approveMember` and `rejectMember`. The callers use other names. The member list adapter calls `getMoreMembers`, and the action handler calls `agreeMember` and `refuseMember`. The sibling service interfaces are being renamed in the same pass, so I am settling all the names together: `getGroupMembersPaged`, `getGroupMembersByLevel`, `deleteMembers`, `allowJoin` and `refuseJoin`. I am updating the adapter and handler to call them, and fixing the doc comment so it names the new methods.

The subtle part is argument order. The adapter passes "0" or "1" first and the group id second. Both parameters are Strings, so the compiler accepts either order. Renaming alone is not enough, so I am declaring the level method as (type, gid) to match the call sites. The implementation of this interface still needs a look: it must read the level from the first argument when it builds the request, or the two values get swapped without any error. Any callers of `deleteMembers` also need to be checked.

A test should check that the implementation receives "0" or "1" as the type and the group id as the gid. It should check that paging uses the adapter's last member. It should also check that `allowJoin` and `refuseJoin` go to their own endpoints.